If I delete a photo that is being used as the entry's paper, the overlay clears, but the pending paper choice still points at the deleted photo. Also, opening an entry with no paper style leaves the screen's selected style out of step with the entry. After either case, the paper should fall back cleanly to the default, so a saved entry never refers to a removed file.

When a photo is deleted and it matches the chosen paper, either through the first check in that condition or because `viewModel.chosenPaperTemp` equals `viewModel.photoPathForDelete`, the code calls `setDefaultPaperOverlay()` and clears `entryPaperOverlay`. It never touches `chosenPaperTemp`, so that field still holds the deleted path. Anything that reads it later, probably the save path or the paper picker, can bring the dead file back. Right after `setDefaultPaperOverlay()` I reset `chosenPaperTemp` to `viewModel.selectedPaperStyle`, so the pending choice matches whatever is now committed. `setDefaultPaperOverlay()` probably resets `selectedPaperStyle` itself. That still needs a look, because if it doesn't, the copy could carry the deleted path again.

The load path has a similar gap. In case B, an entry without a paper style gets `mEntry.paperStyle = "0"`, but `viewModel.selectedPaperStyle` keeps whatever it held before. Case A already syncs the two, so case B should also set `selectedPaperStyle` to "0". Tests should cover two things. First, deleting a photo used as paper and then saving must not store that path as the entry's paper. Second, an entry loaded with no paper style must end up with "0" in both the entry and the view model.